The quick-message and emoji picker in the game room no longer builds against the current room, callback and RecyclerView APIs. Its adapter reads the tapped position through an unclear accessor and reads fields on the forwarding callback that no longer carry those names. It also sends through a room method that has since been renamed, and its view-holder factory doesn't match the framework's signature. The picker should build again and keep its behaviour. Tapping an item closes the popup and sends it to the room as a game message: text items go out as "$" plus their position, other items as their text.

Right now sendEmoji takes the position from holder.f(), whose meaning is unclear. It casts callback.popup and callback.room from the ForwardingCallback and calls room.sendMessage(1, message). onCreateViewHolder is declared with a RecyclerView parameter. RecyclerView.Adapter declares that method with a ViewGroup parameter, so the @Override can't bind. The callback, room and adapter APIs around this adapter have moved on. The callback now keeps the popup in ownerref and the room in record. The game-state object exposes broadcastGameMessage, the same call PlaybackRunnable now uses to send voice data with type 3. So the adapter is calling into names that no longer exist.

The fix brings this file in line, not the other files back to the old names. I read the position with getAdapterPosition(), the standard holder method. I take the popup and room from ownerref and record with the same casts as now, and send through broadcastGameMessage with type 1. I add the ViewGroup import so the override matches. The behaviour stays as it is: a negative index sends nothing, and indexes below textItems.length send "$" + index, so the third of five text items sends "$2". Other items send their text. In both branches the popup is dismissed before the message goes out. I'll check that ForwardingCallback really stores a RelativePopupWindow in ownerref and a GameRoomManager in record, since a mismatch there only fails at runtime.

A test should tap the third of five text items and assert that broadcastGameMessage(1, "$2") is called after dismiss. It should also check that an emoji item sends its text, and that a holder with no adapter position sends nothing.